The null checks on parameters and receivers still go through the project's own app.di.Equality helper, across view models and composable content classes. That helper takes its arguments in a different order from Kotlin's standard runtime check. Replace it everywhere with the standard Kotlin runtime null check, so there is one consistent idiom and less custom code to maintain.

Today BadgedIconContent.invoke casts its receiver to the box scope and calls Equality.checkNotNullParameter with the name "$this$BadgedBox" first and the object second. The same pattern, with the name first, appears in AccountViewModel, AuthViewModel2, BudgetViewModel, SyncViewModel, RatesViewModel and several button content classes. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The real risk is the swapped order: if I copy only the method owner, the name string would land in the value slot and the value in the String name slot. So each call has to be reordered, not just renamed. I import Intrinsics and drop the app.di.Equality import in every file.

The skip logic on (flags & 17) and getSkipping stays as it is. Other files also need moving. Before anyone deletes Equality, I still need to check for leftover callers. A test should pass null as the receiver and check that the failure names "$this$BadgedBox".